Tapping the WeChat camera entry (camera_wx_rl) on the main screen when no devices are in the camera device list should simply do nothing. Today it fails on the empty list instead of staying put. A test should cover the no-devices case.

The click handler for camera_wx_rl reads MainCameraFragment.DeviceList.get(0) without checking the size. The comment already promises that a null entry makes the click a no-op. But with an empty list, get(0) throws, probably IndexOutOfBoundsException, before the null check is reached. I'll use null when the list is empty, so the existing null check covers both cases. I'll also update the comment to say so. Wrapping the handler in a try/catch would work too, but it would hide other faults. The ternary keeps the single-entry behaviour and the uid handoff as they are.

In MainActivityTest I'll add a Robolectric test. It builds MainActivity with setup(), clicks camera_wx_rl through the existing clickAndNext helper, and asserts that nothing is started. That pins the empty-list path, assuming DeviceList starts empty in the test environment, which I still need to confirm. Separately, getLoacalBitmap leaks its FileInputStream, so I'll close it after decoding.